Several chat screen tests launch the activity by hand instead of through the shared start helper. They skip its idle step and its setup of the chat and message fields, and each repeats the launch boilerplate. These tests also need to drive the activity lifecycle, for example delivering a new intent. Every test should launch the chat screen the same way, from a single helper.

Right now `start(Intent)` builds `activity_chat` with Robolectric, calls `setup()`, stores `chat`, idles, stores `message`, and returns the activity. The deep-link test and the theme test need the `ActivityController` itself. One calls `newIntent`, and the other presumably drives the return from settings through lifecycle calls. So both bypass `start` and build the controller directly. The deep-link test then looks up `message` by hand and never idles. The theme test sets `chat` but not `message`. This splits launch behaviour between two paths, and the hand-rolled tests may check state before queued work has run.

I'll change `start` to return the `ActivityController<activity_chat>` instead of the activity, and keep filling in the `chat` and `message` fields as side effects. I'll also take `chat` from `controller.get()` after `idle()`. Callers that used the returned activity still need checking. Most probably ignore the return value or read `chat`, but any that assign the result to an activity variable will fail to compile and must be updated. Adding a second helper is the other option, but it would keep two launch paths, and the point is one path. The two tests then become one-liners through `start`. The deep-link test should still show the link text, "Hi there", in `message`, and after `newIntent` it should show "See you". The theme test should still open settings when "Settings" is tapped.